When a store replies to a user who has since signed out and another account is signed in on the same phone, the conversation list handles it badly. The other account must never see that reply. When the first user signs in again, the conversation should show the reply as its last message and still be named after the store, not its chat id. Today the store name probably goes missing after a sign-in, and no test guards either point.

The conversation-list test already checks that a second account on the phone sees no conversations. It does not cover a reply that arrives for the first account while the second is signed in, or what the first account sees after signing back in. The reply helper always addresses EMClient's current user, so it cannot send to anyone else. I'll add an overload that takes the recipient and have the old two-argument form call it with the current user, so existing callers stay as they are. Before switching accounts I record the first account's chat user from getCurrentUser. I then send the reply to that user while the other account is signed in, and assert that the other account's list is still empty. That shows this reply for the first account does not appear under the other.

Next I sign in again as the first account, open the 消息 tab and look up the row by the store name 好家居生活馆, asserting its tv_message is the reply 明天有货. That check matters because the reply itself carries no "store" attribute; only the earlier sent messages name the store. After a sign-in the conversation probably loads only its newest message, so the adapter's store lookup has to reach back further, or the row falls back to the conversation id. Looking the row up by name tests exactly that, and the message text confirms the reply really was delivered and is shown last.